On the home screen, liking a tile or toggling its watchlist state often leaves the tile unchanged: the count and the "Liked" state don't update. Coming back after liking or changing something from a detail screen also leaves the feed tiles stale. Tiles should show the new like count, liked state and watchlist state right away, both after acting on the home screen and after returning from detail screens.

In HomeScreenActivity, onLikeSucceeded and the watchlist callback look up the feed page with getFeedPage(itemId). The other callback argument is sourceId, and getFeedPage is keyed by a screen type, which is what I take sourceId to be. Passing itemId probably returns null, so updateLikeCount and toggleWatchlist are silently skipped. I'm switching both lookups to sourceId. In onActivityResult only request code 61 does anything, and it disposes clients and refreshes every page, which is a full reload. When a detail screen changes a tile, I only need to redraw, not reload. So for codes 64 or 65 with RESULT_OK, and for 106 whatever its result, I loop over FEED_TABS, fetch each page, and call refreshAdapter on the ones that are not null. Pages that were never created stay null and are skipped.

I also have to make ReviewDetailsActivity stop flipping its SocialStrip a second time in onLikeSucceeded, because the button already flipped it when tapped. It should only notify and still set RESULT_OK. The tests should check that after a like the row reads "Liked" with a count of one, both in the fragment and on the review details screen, and that the backend holds exactly one like.